The XML loaders for flame-hot levels use meaningless local names. Loop counters are called i2 and i3, one local is FaceId with a capital letter, and exception variables are numbered e2 and e3. The same kind of naming shows up in nearby utility and chat code. Anyone reading the parsing loops has to keep track of which counter belongs to which loop, and that slows down review of code whose edge cases are subtle. The wanted outcome is descriptive, conventionally cased local names throughout these parsers, with behaviour left exactly as it is.

Both XML parsing methods in FlameHotLevelLoader work, but their locals are hard to read. In the level branch, a for loop walks parser.getAttributeCount() with a counter named i2. It matches "id", "need_hot", "tips" and "icon" case-insensitively and fills an X5SocialFlameHotLevelBean. In the "condition" branch, a while(true) loop steps a counter named i3 until it finds the first attribute named exactly "face_id". It parses that value into FaceId, reads the "level" attribute by name, and breaks. The result goes into this.conditions keyed by FaceId. The catch blocks use e and e2 in one method and e2 and e3 in the other, which suggests there are more exceptions in play than there really are.

The fix is purely a matter of naming. Both attribute counters become attrIndex, because each one is an index into the current element's attributes. Reusing the same name is fine, since each loop is in its own branch. FaceId becomes faceId, which follows Java's lowerCamelCase for locals. Every exception variable becomes e, since each catch clause is its own scope. I considered rewriting the while(true) loop as a for loop, or pulling the attribute matching into a helper. I am leaving both out. The comments around these loops record edge behaviour that should stay byte-for-byte identical: a condition with no face_id writes key 0 with value 0, a later duplicate face_id overwrites an earlier one, and level entries are appended and never cleared. Folding a restructure into a rename would make review harder, so it belongs in a separate change. I am also leaving str2 and str3 in the second method's catch blocks alone. Renaming them is harmless, but removing them is a separate cleanup.

The edge cases to protect are the ones where a rename could slip. The condition loop must still stop at the first "face_id" and compare with equals, not equalsIgnoreCase. faceId must still start at 0. Integer.valueOf(level) must still be stored under the renamed key. I will check that no identifier shadows another. attrIndex in the level branch is declared in the for header, while in the condition branch it is a block-local inside a different if. Because those scopes never overlap, the code compiles.

The same kind of renaming applies to related files. In UrlUtils, matchesIntList's i becomes number, its loop variable str2 becomes entry, and the prefix loops use prefix instead of temp. In ChatModule, the z, i and str parameters get role names, such as isOpen, relation and type, and serverAddress and port in initGlobalServer. These are parameter and local names only. Java callers are unaffected, but I still want to look for reflection or documentation that refers to the old names.

Tests only need to confirm that behaviour is unchanged. Parse a sample with mixed-case level attributes and check the bean fields. Parse a condition with no face_id and check that key 0 maps to 0. Parse two conditions that share a face_id and confirm the last one wins. Parse malformed XML and confirm the method returns false. The IOException and XmlPullParserException paths should still log with the "(parseXML)" prefix.